Resources in the loaded project cannot yet be shown by the viewer the way tasks are. The resource wrapper does not offer the shared row interface the viewer reads: id, display text, name, group, assignment count. It also carries no working calendar. Resources should appear in the viewer's lists and detail panes with the same accessors as task rows. Each should show its own working schedule, or the project's default when it has none.

Today ChangeRecord wraps an MPXJ Resource and keeps its unique ID, a WorkAmount for total work, and a list of assignment Column wrappers. getRefCount gives the size of the resource's task assignments. Entry is being made to implement the common Item interface so the viewer can treat rows the same way, so ChangeRecord has to implement it too. I add getId returning the cached uniqueId, and getText and getName both returning the resource name. getDetail returns the resource group, and getNumber returns the count of wrapped assignments. That count comes from assignmentWrappers, not the task-assignment list that getRefCount uses, and the two may differ, so I keep both. The exact method set Item requires still needs a check against the interface.

For the schedule, I read resource.getResourceCalendar() once in the constructor and wrap it in a CalendarWrapper. Resources often have no calendar of their own, so on null I fall back to the loader-only CalendarWrapper constructor. That constructor presumably means the project default. A test should cover a resource with a calendar, one without, and one whose name and group are null, checking that getName, getDetail, getNumber and getSchedule never throw.